On the notification style screen, the selected style is not always shown on a freshly created row. When the list builds a new row for the style selector, for example after it scrolls out of view or is recreated, the preview highlighting can end up applied to views from an old row. The new row then does not reflect the chosen style. Every row that gets bound should show the current selection, and a test should check this.

In NotificationTypeSelectPreference.onBindViewHolder, the three LottieAnimationView previews (weakPreview, moderatePreview, strongPreview) are looked up only when one of them is null. After the first bind they stay cached. When RecyclerView binds a different PreferenceViewHolder, the cached fields still point into the old row's itemView. Any state applied through them lands on views that are no longer displayed, so the new row does not show the chosen style. The fix that fits the existing caching is to also look the previews up again when the cached weakPreview is not the view that holder.itemView.findViewById returns for notification_type_preview_weak. Rebinding the same holder still reuses the cache. A different holder refreshes all three. Checking only the weak preview should be enough, because the three are always assigned together. Dropping the cache altogether would also work, but it would change more than this bug needs.

The test sets preferences_notification_type_settings to "2" and opens the styles fragment. It then asks the list's adapter, through PreferenceGroup.PreferencePositionCallback, for the select preference's position. It creates a brand-new view holder and binds it, and asserts with assertSame that select.strongPreview is the notification_type_preview_strong view inside that new row. This pins down that the cached references follow the most recently bound holder, not the first one.